Registration currently lets someone finish creating an account without the SMS verification code ever being checked. The code typed on the first screen is dropped before the final register request. An account should only be created when the entered code matches the one that was sent.

Today RegisterActivity checks only that getCodeBean came back with code 1 before moving on. It then passes phone and tcode to RegisterNextActivity, and the entered code goes nowhere. RegisterNextActivity calls UserInfoManager.register with phone, pwd and tcode. That builds the REGISTER JSON with pwd1, pwd2 and inviteCode but no code, so the server has nothing to verify against. Checking the code on the client would be weaker, because the client never knows the sent value. So I'll carry the entered code forward instead: RegisterActivity puts it into the intent as "code", RegisterNextActivity reads it into a field, and register() gains a code parameter and adds it to the JSON. Any other callers of register() probably need updating too.

The new test requests a code for a fresh number, types "000000", and goes through to the password step. It should pin down that the toast says "验证码错误" and that no users row exists for that phone.